The parent component exposes the shared `RxSoinMediaService` through an accessor called `rxltService()`. The name is unclear and does not match the service type, so it is hard to find and read in every child component and test that uses it. It should be exposed and called as `mediaService()`, and all callers should be updated so the build still compiles.

Today `ApplicationComponent` declares `RxSoinMediaService rxltService()`. Each child component wraps this in a `Factory` held in a field named `rxltServiceProvider`, and that field is passed to the use-case factories. In `DaggerUserComponent` that is the sign-in use case built through `UserModule_ProvideSignInUseCaseFactory`. In `DaggerHomeComponent` it is the category, project, post, blog and gifts use cases. The name `rxlt` says nothing about the type it returns. Renaming the accessor to `mediaService()` is the real fix. I also rename the provider fields to `mediaServiceProvider`, so the generated code and its comments read the same as the accessor. Only the name changes: the null check and its message stay exactly as they are.

Every call to `rxltService()` has to be renamed in the same step, or compilation breaks. That includes both generated components, the comment in `DaggerHomeComponent` that mentions it, and test code such as `TaiKhoanFragmentTest`, which builds a `SignInUseCase` directly. Other modules or tests probably call it as well, so I search the whole project. No new test is needed. A clean build plus the existing sign-in test passing shows the rename is complete.